Our model and response classes tag their JSON keys with an annotation, `b_2` from package `pe`, whose name says nothing about its purpose. Readers can't tell these are serialization names. They should use Gson's standard field-naming annotation, so the mapping is clear and the JSON keys stay unchanged.

FlightDetail marks carrierCode, flightNumber, dateTime and airportCode with `@b_2("...")`, imported from `pe.b_2`. The same pattern runs through many model and response classes, including ResCommon, ResCommonResult, EkycStatusData and ResMasterCountry. The string arguments are the JSON keys. The annotation only works if its serializer treats it like Gson's SerializedName, and I'd confirm that before relying on it. A name this unclear hides that.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Keeping the exact keys matters where the field name and key differ, such as `ekyc` mapped to "eKYC" in EkycStatusData. I'm leaving the Parcel write and read order in FlightDetail alone. Every class that uses `pe.b_2` has to move together. I still need to check that Gson is on the classpath and whether `pe.b_2` can be deleted afterwards. A round-trip test should pin the keys, especially "eKYC", and nulls in boxed fields such as ResCommonResult.status.